Across the Robolectric job tests, nearly every step that taps a labelled view and then waits for the resulting screen is spelled out as two separate calls: a tap on the screen, then a follow against the fake server. The pair recurs dozens of times in FindDoctorJobsTest, ConsultationJobsTest, DoctorDetailJobsTest, AskQuestionJobsTest and others. It is noisy, and it is easy to follow the wrong activity after tapping another one. I want the test helpers to express "tap this text and land on whatever it opens" as one step, and the tests to use it, so each journey reads as a plain sequence of screens.

Today the tests drive the app through the `Jobs` helpers. A step such as opening "医院简介" calls `Jobs.tap(screen, "医院简介")` and then `Jobs.follow(screen, _server)`, and the result is assigned back to `screen`. Both calls always take the same activity, and the follow result is what the test keeps. In `FindDoctorJobsTest` this happens in the hospital and department tabs, in the "推荐医生" submission from the form, and in the helper that opens an entry from `FindDoctorMainActivity`. The same shape repeats in the other job test classes.

I'll add one helper to `Jobs` that takes the activity, the text and the server. It taps, then follows from that same activity, and returns what follow returns. Each call site collapses to a single expression. Two other options suggest themselves. One is making `tap` itself follow, but that breaks the many taps that only toast, start an intent checked through `started(...)`, or stay on the same screen, such as "送心意" checked by extra or "确定" in the domain chooser. The other is a local helper in each test class, but that just spreads the duplication around. A separate combined helper keeps plain `tap` and plain `follow` available for those cases. `follow` is also still used alone after `performClick()` on view ids, as in `main.findViewById(R.id.lay_home_finddoctor).performClick()` followed by `Jobs.follow(main, _server)`. That stays as it is.

Edge cases: some sites discard the result, for example "去邀请", "提交" and "发送". They only care that the server request settled, so the helper's return value must be safe to ignore. It also has to throw whatever `tap` and `follow` throw, probably `InterruptedException`, so callers such as `oneToOne()` still compile with their current `throws` clauses. Where the result is wrapped, as in `toTheEnd(...)` or an `instanceof LoginActivity` assertion, it must return exactly what `follow` does.

This is a pure refactor, so the behaviour to pin is unchanged. The existing assertions on screen types, request params like `hospitalId`, `departmentId`, `cityId` and `domainIds`, and the visible texts must all pass as before. I'll convert every tap-then-follow pair on the same activity in all the job tests and leave the tap-only and click-then-follow sites alone.